In Piece, the Viewport field and constructor parameter are called `camera`. It is a Viewport, not a Camera, and the code calls `unproject` on it in the hover check. Sibling actors have the same problem, with names like `context` and `stage`. The names should match their types, so readers stop mistaking one kind of object for another.

Piece stores a Viewport in a final field named `camera`, set from a constructor parameter with the same name. The hover test unprojects the pointer through it. The code works, but the name suggests a libGDX Camera. A Viewport wraps a camera and unprojects through its own screen bounds, so a reader could assume camera semantics or reach for `.combined` directly. I rename the field and the parameter to `viewport`. Callers pass the argument by position, so none of them need to change. The same drift shows up in AvatarPanel, SelectorRing, FlashPanel, SlidePanel and Portrait, where the same kind of field is called `context` or `stage`, so I give them the same name. Mismatched names like SlidePanel's Sound `listener` and Portrait's `settings` and `tint` get fixed alongside.

This is a pure rename, so behavior does not change. There is nothing new to test. The check is that the project compiles and the existing hover and hit tests still pass.